The digital coupon tests confirm that an alert is showing and carries the right message, but never that its buttons can actually be seen. A dialog could show with no visible way to answer it and the tests would still pass. They should catch that.

The `alert(message)` helper in DigitalCouponsTest fetches the latest dialog from `ShadowAlertDialog`. It checks `isShowing()`, compares the message text and returns the dialog. The tests then press buttons with `performClick()`. That call fires the listener even when the button is hidden or its parent is collapsed. So the tests prove the wiring works, not that a user can answer the dialog. Other screens are getting visibility checks around the toolbar and dialogs, so this is a gap worth closing here too.

I put an `isShown()` check on `BUTTON_POSITIVE` inside the helper. `isShown()` also checks the ancestors, not only the button's own visibility. Putting it in the helper covers every alert the tests open without editing each test. Not every dialog needs a negative button, so I check `BUTTON_NEGATIVE` only in the ONE_DISCOUNT prompt test. That test relies on it, asserting it right before clicking it. If `getButton` returns null because no such button was set, the test fails loudly, which is acceptable.